AvatarView types its Glide request manager as a project-local ImageRequestManager wrapper, while the adapters across the app are being moved onto Glide's own RequestManager and RequestBuilder types. The avatar loading code should use Glide's RequestManager too, so that image loading is typed the same way throughout the codebase.

In AvatarView, photo loading only runs when ConnectivityUtils reports a network connection. It gets an ImageRequestRetriever from Glide.getRetriever. Off the main looper it takes the application-context manager, and otherwise it takes one scoped to the photo view. The local is declared as ImageRequestManager from the requests package. ContentAdapter, StickerPreviewAdapter and DrawerMenuAdapter are all switching to com.bumptech.glide.RequestManager, so this one declaration would be the odd one out. I will change only the import and the declared type of manager, and leave the thread check and the retrieval logic as they are.

The retriever still comes back as ImageRequestRetriever, so I need to confirm that its get overloads return something assignable to Glide's RequestManager. If they don't, the retriever type probably has to move as well. I also need to check that whatever is called on manager further down exists on RequestManager. A compile is the main check here. A useful test would load an avatar from both a background thread and the main thread and confirm the image still reaches photoView.